The publish task for picture blogs reaches shared managers through a mix of access styles. Elsewhere in the app the same singletons are reached as `instance`, `getManager()` or `sharedInstance`. Callers are now meant to use `getInstance()` for `UploadTaskManager` and `FilterLookupManager`, and the cache-model parsing and upload-directory members go by their current names. The task class should follow that same convention so it keeps building against those managers and reads like the other call sites. Publishing, failure handling, cache restore and temp-file cleanup must behave exactly as before.

`PicBlogPublishTask` talks to several shared objects. Restoring a task from its cache file calls `PublishPicBlogCacheModel.fromJson`. The timeout, success and failure paths, including the callback just before the error-number callback near the end, all report through `UploadTaskManager.instance`. The filter auto-follow check loops over `FilterLookupManager.instance.jointCases`. Temp-file cleanup builds a path from `UploadTaskManager.entryDir` plus the entity's `compressedDirName`. None of this is wrong in behaviour. The trouble is that these managers are being moved to one accessor convention, and this class still uses the old property-style names.

The other call sites show the scatter I am cleaning up. `UploadService` enqueues through `UploadTaskManager.getManager()`. `GpuImageAdjuster` reads `FilterLookupManager.sharedInstance` in one spot and `FilterLookupManager.instance` in another. Those are moving to `getInstance()`, so this class should move too rather than keep a private spelling. Along the same lines, the cache model's parser is `parseJson` and the upload root is `entryDirPath`. I still need to confirm in those classes that both names exist with the same meaning: `parseJson` should return a nullable model from a JSON string, and `entryDirPath` should be the same directory string without a trailing separator.

I could leave a compatibility alias such as an `instance` property on each manager so old callers keep working. That would keep several names for one object alive, which is exactly the inconsistency being removed. Updating every call site to the single accessor is simpler, and the compiler will flag any place I miss.

Behaviour has to stay the same. When `blogEntity` is null or `canPublish()` is false, the task still sends `timeoutWhat` and then reports failure before returning. On success it still deletes temp files and then calls `onTaskFinished()`. The upload-failure branch keeps its order: clear the timeout, cancel the remaining uploads, cache the task through `UploadTaskManager.saveCache` when `needCacheTaskWhenFailed` is set, report failure, and default `sub_cause` to "" when it is missing. `saveCache` is still called on the class itself, not through `getInstance()`, and I should check it stays reachable that way. For cleanup, the path is still the directory string, then `File.separator`, then `compressedDirName`. If `entryDirPath` carried a trailing separator the result would change, so that is worth a glance.

Beyond this file, `UploadService` and `GpuImageAdjuster` need the same accessor switch. `LorriRenDependImpl` and `LorrirenManager` are being adjusted in the same pass, for the application and token accessor renames and generic bounds. I should also search the project for any remaining `UploadTaskManager.instance`, `getManager()`, `FilterLookupManager.instance`, `sharedInstance`, `fromJson` or `entryDir` users, and for Java callers that might see these members differently from Kotlin.

For tests, compiling is the first check. Beyond that, a test should restore a task from a cache file written by `saveCache` and confirm the entity is re-initialised with its parameters and referer. Another should drive a null-entity publish and assert that `onTaskFailed` is called once. A third should run cleanup on a finished task and check that the compressed directory under the upload root is deleted.